The white-noise play view model declares all of its observable fields, getters and lazily created instances with an unclear type, `androidx.lifecycle.a0_2`. It also imports `Logger` and `StringUtils` from packages that differ from file to file. Anyone reading or extending this screen cannot tell what these fields are, and the same helpers appear under several package names across the app. The view model should use the real live-data type and the single shared logging and string helpers that the rest of the app is moving to. Its behaviour must stay exactly as it is.

Today `WhiteNoisePlayViewModel` holds six observable fields: `playingLiveData`, `durationLiveData`, `currentMusicLiveData`, `modeLiveData`, `stateLiveData` and `playlistLiveData`. All of them are typed as `androidx.lifecycle.a0_2`, and the getters that create them lazily return that same type. The rest of the class uses them the way a mutable live-data holder is used. Observers subscribe elsewhere, and the view model pushes values with calls such as `currentMusicLiveData.i(musicItem)` and `playlistLiveData.i(playlistItems)`. The intended type is plainly `MutableLiveData`, and other screens I'm touching, such as the device list, firmware upgrade, home and EQ settings screens, use it in the same places. So I'll rename the type here to match.

The imports have the same problem. This file pulls `Logger` from `common` and `StringUtils` from `helper`. Sibling files use `log.Logger`, `logging.Logger` and `strings.StringUtils`, and they are all moving to `app.util.Logger` and `util.StringUtils`. I'll point this file at those two so there is one logger and one string helper across the audio features.

I'm keeping the scope to renaming only. I could add generic type parameters to each field, or replace the `i(...)` calls with better-known method names. Either would spread into every observer and caller in files I'm not editing. Keeping the raw types and the existing call sites makes this a pure rename, which is easy to review. Whether the call sites still resolve against the renamed type still needs a look, since `i` is left as it is.

The lazy-creation order matters and must survive the rename. In `getDurationLiveData`, the field is assigned before the stop-timer logic runs, because `saveStopTimer` comes back through `refreshDuration`. A null field at that point would recurse without end. `getModeLiveData` likewise assigns `modeLiveData` before `syncPlayMode`, which reads it through the getter. `getPlayingLiveData` registers one `PlaybackCallback` in `repository.callbacks`, and `onCleared` removes it under the same key. `playlistLiveData` is created on demand just before `playlistLiveData.i(playlistItems)`. `currentMusicLiveData` is still built eagerly as a final field. I'm only changing the constructor name in each place, not where the assignments happen.

Beyond this class, any caller that stores the result of these getters in a variable typed as the old class has to move too. Any code that reaches `playingLiveData` or `modeLiveData` directly also needs checking. The other screens in this same effort already switch their own imports and `new` expressions to `MutableLiveData`. The `Logger` and `StringUtils` classes in their new packages still need a look, to confirm the methods this file calls exist under the same names.

A test should pin down that the module compiles with no remaining reference to `a0_2`, `common.Logger` or `helper.StringUtils`. On the behaviour side, it should check that calling `getDurationLiveData` and `getModeLiveData` twice returns the same instance without recursing. Calling `getPlayingLiveData` twice should leave exactly one callback registered. Selecting a song should post both the current item and the playlist, and the playlist holder should be created only on first use.